Setting a Gantt graph's "LayerDefinitions" property to null does not work today: the value is treated as an iterator without a null check. Link definitions already accept null and just clear everything. Layer definitions should act the same way, so that callers can reset the property without hitting an error.

In NePProperty's set logic, the allLayerDefinitions branch casts the parent to JGGanttGraphWrapper and calls removeAllLayerDefinitions(). It then casts obj to Iterator<NeLayerDefinition> and loops with hasNext(). When obj is null, that call throws a NullPointerException. The existing comment even notes that, unlike link definitions, obj is not checked for null. I want null to mean "clear". The definitions are already removed before the loop, so the simplest fix is to return right after the cast when the iterator is null. The comment should be reworded to say a null obj clears all layer definitions, matching link definitions. I keep the removal ahead of the check, because returning earlier would leave the old definitions in place.

The test in NePPropertiesTest builds a JGGanttGraphWrapper and adds an NeLayerDefinition named "Bar". It then sets the "LayerDefinitions" property to null and asserts that iterateLayerDefinitions() has no next element. That pins down both parts: no exception is thrown, and the old definition is actually gone.